The new-house details screen has several robustness problems. Tapping or touching the map can open the surrounding-life screen more than once. The call and message buttons crash or misbehave when the agent list has loaded but holds no agents. If creating the location client fails, later calls crash with null dereferences, and location never starts through the map's activation path. The "已关注" toast never appears. Following a house before its details have loaded also misbehaves. These cases should all be handled gracefully so the screen stays stable and gives the user the expected feedback.

Two handlers on this screen start SiteAroundLifeActivity. One is the onTouch listener on R.id.map_view and the other is aMap's onMapClick. A single touch produces several MotionEvents, such as down, move and up, and a map click can arrive on top of that. So one gesture can easily start the same activity several times. I'm adding an activity-level mAroundLifeOpened flag that both handlers check and set before building the intent. onResume clears it, so once the user returns from the around-life screen the map can open it again. The touch listener returns false when the flag is already set, so the event still reaches the map normally. I prefer this to debouncing by timestamp because the real condition is "the other screen is already on top", and onResume marks exactly when that stops being true.

The call and message buttons only check whether mAgentList is null. The comment says the first agent is the one dialled, which suggests the code reads element zero. An empty list from getAgentList would then throw. Adding an isEmpty check to both guards lets them return quietly in that case, just as they already do before the list loads.

The location setup wraps new AMapLocationClient in a try/catch and prints the exception. It then goes straight on to setLocationListener, so when construction fails mLocationClient is null and that call crashes. I'll return early right after the catch. Other places also touch the client: the pre-M branch calls startLocation, requestPermission calls startLocation once permission is held, and onDestroy calls onDestroy on the client. Each of these now gets a null check. The onDestroy check matters most, because the activity can still be torn down normally after a failed init. mapView.onDestroy stays unconditional.

activate is currently inverted. It calls startLocation only when mLocationClient is null, which would crash in exactly that case and does nothing when a client exists. Changing the condition to != null gives the intended behaviour: when the map activates its location source, location starts if the client exists. One thing to consider is whether starting location here could run before permission is granted on M and later. The SDK probably just reports an error through onLocationChanged rather than crashing, but the listener's error handling still needs a look.

After a successful follow, the code calls Toast.makeText without .show(), so the user never sees "已关注". Adding .show() fixes that. doConcer decides whether to add or remove a follow from the button text, and it probably reads fields from mNewHouseInfo to build the request. If the user taps follow before the details arrive, that dereference fails. An early return when mNewHouseInfo is null makes the button do nothing until the data is present.

For tests, I want to pin down these behaviours. A burst of touch events plus a map click should start only one SiteAroundLifeActivity intent, and after onResume another tap should start it again. With an empty agent list, clicking call or message should start nothing and not crash. A forced failure in the location client constructor, followed by activate, requestPermission and onDestroy, should not throw. activate with a valid client should call startLocation. A successful follow response should show a toast. Calling doConcer with no house info should send no request.